Every activity calls DelayLocker.cancel2 in onResume and onDestroy to stop a pending auto-lock. The "2" suffix is unclear. We want one plainly named cancel call used the same way across the activities, so the lock lifecycle reads the same everywhere. Also, the template editor's button-resizing helper should be reachable from related classes in its package.

In this activity, onResume and onDestroy both call DelayLocker.cancel2(this) before doing anything else. The point is that a lock timer armed by onPause never fires once the screen is back or being torn down. The same call appears in the crash report, preferences, about, import, NFC write and folder edit activities. So renaming to DelayLocker.cancel has to happen across all of them at once, or the build breaks. The declaration in DelayLocker itself still needs a look, to make sure the rename lands there and no other overload clashes. The call order stays as it is: cancel first, then the settings hook, then super.

Separately, resizeItemButtons goes from private to package-private. Its doc comment already says the row must be laid out first. Relaxing visibility lets a helper class in the same package, probably a layout or animation listener, call it directly instead of going through an accessor. Other activities get the same treatment. There is no behaviour to test beyond compilation, though a test could check that resuming within the delay leaves the app unlocked.